Group create and delete success events reach the event bus through a different call shape in nearly every screen. In the class-group detail screen they go through getChannel(...).track(...). The home screen's listeners must reliably receive these notifications so the group list refreshes. All senders should use one consistent call form.

In the class-group detail screen, a successful delete (codeTwo) shows a toast, fires "delete_group" through EventTracker.getInstance().getChannel(...).track("success"), returns RESULT_OK with the launch intent and closes. A successful create (codeOne) fires "create_group" the same way. Other screens post these events through trackEvent/trackResult, event/report, track/track and with/post. HomeWorkFragment is moving to with(key, String.class).observe(...) and reloads groups on "create_group" and "delete_group". So the senders should use the matching with(key).postValue(value) form. I want one entry point and one LiveData-style post, not several aliases that need a look to confirm they all reach the same channel.

Here I only swap the two calls to with("delete_group").postValue("success") and with("create_group").postValue("success"). The toast, setResult and finish ordering stay the same. The keys must match exactly what the fragment observes. A test should check that deleting or creating a group here makes HomeWorkFragment's observer call loadGroups. The sibling activities change in the same way.